The like/favorite dialog action handles two cases, like (case 0) and love (default), with local variables whose names are confusing. The two branches use nearly identical names that differ only by letter case (isLogin vs islogin). The rest are terse or generic (v, cb, newsLikeBean, newsBean), so it is hard to tell which branch and which button a variable belongs to. Rename the locals in both branches so each name says which action it serves. Behaviour, requests, callbacks and accessibility descriptions must stay exactly as they are. The aim is only to make the method easier to read and safer to edit.

In LikeFavoriteAction, the switch on kind has two branches. Each one casts t to a boolean login flag and casts view to a CheckBox. If the user is logged in, it builds a ReqNews with articleId set to viewModel.newsId. It then calls viewModel.executeRequest with either the add or the cancel API, chosen by the box's current checked state, and passes a FavoriteResponseCallback tagged 0 for like or 1 for love. If the user is not logged in, it flips the box back. The love branch also sets the content description from R.string.checked or R.string.checked_no after that revert.

The trouble is naming. The like branch declares isLogin, v and newsLikeBean. The love branch declares islogin, cb and newsBean. Two flags that differ only by a capital letter are easy to mix up. "v" and "cb" say nothing about which button they hold. "newsBean" hides that it is the love request. I'll give the names a matching pattern with the action as prefix: likeLoggedIn, likeBox and likeReq for case 0, and loveLoggedIn, loveBox and loveReq for the default branch. This makes the two branches read as mirror images. A wrong variable used in the wrong branch would then stand out. I'm not pulling the shared logic into a helper. The love branch has the extra content-description handling, and the task is meant to be a pure rename with no risk of changing behaviour.

Both branches sit in one switch scope, so the new names must not clash. With distinct prefixes they can't. Every use has to be renamed with its declaration. That includes the ternary choosing newsGood or cancelNewsGood and newsLove or cancelNewsLove, the callback arguments, the revert calls, and the content-description calls. The comments mention "the box" and stay accurate. The locals aren't visible outside the method, so no other file needs to change.

Since behaviour must not move, tests should fix the existing contract. When logged in and the box is checked, the like case should call newsGood, and unchecked should call cancelNewsGood, with the newsId passed through. The love case should do the same with newsLove and cancelNewsLove, and callback kinds should stay 0 and 1. When logged out, both cases should revert the checked state. Only the love case should also set the description that matches the restored state.